The course reminder lists every course scheduled in the details, including ones that have already started or that are on other days, even though it is only supposed to fire for courses still to begin today. Only today's upcoming courses should appear in the reminder list. The service is also fragile. Failures while checking schedules are swallowed silently. The network connection used for fetching is never closed. Destroying the service can crash if the background task was never created. The service should behave quietly and reliably without leaking connections or crashing on shutdown.

The schedule check loops over RemindStruct's detailList and parses each CurriculumBeginDate into day, hour and minute. It sets result to true when the day matches today and the start hour is later than the current hour, or in the same hour at or after the current minute. But the name and start time are put into a map that goes into dateList for every course, whatever the comparison says. So the reminder data holds past courses and courses on other days. That is the real bug: the flag and the list answer different questions.

I'll use a per-iteration flag, upcoming, for the time comparison. The course is added to dateList, and result is set, only when that flag holds. I keep result as the method's return signal so callers still get true only when at least one upcoming course exists. The list and the flag now always agree. The boundary stays as it is: a course starting in the current minute still counts, because the minute test uses >=. The empty catch around the loop hides parse errors, such as a begin date without a space or colon. I'll print the stack trace so those show up, and leave the control flow unchanged.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try, so it can't be released afterwards. I'll declare it before the try as null and disconnect it in a finally block when it is non-null. That covers the success path, the non-200 path and the exception path. Returning "fail" at the end is unchanged.

In onDestroy, remindTask.cancel(true) runs unconditionally. If the service is destroyed before the task is ever assigned, that throws a NullPointerException, so I'll guard it with a null check. The handler cleanup before it already checks hasMessages. A test should pin down a few cases: a course later today is listed and returns true; a course earlier today or on another day is not listed and returns false; a course starting in the current minute is listed. It should also check that onDestroy with no task does not throw.